The dbSave code in the diagnostic entity classes uses bare integers for the refs bit mask. A 1 means the entity's own row, a 2 means its references such as the ARPackage and access-permission links, and a 3 means both. These numbers are repeated across many classes, in the default overloads, in the validation check, in the early-return guard, in the references-only branch and in the calls to the reference savers. Only comments explain what they mean, so the code is hard to read and easy to get wrong. The save behaviour must stay exactly the same, but the meaning should be visible in the code itself, the same way in every class.

Right now dbSave() and dbSave(TresosDB) pass 3 to dbSave(TresosDB, int refs). That method rejects a refs value when (refs & 3) == 0. It returns early when a TresosDB is given, m_dbId >= 0 and refs != 2. When refs == 2 it goes down a references-only path that throws TresosDBException(8, "Entity is not persistent") if the entity has no row yet. Otherwise, after the first insert, it saves references when (refs & 2) != 0. The calls dbSaveARPackage(2) and dbSaveAccessPermission(2) use the same literal. The logic is correct, but 2 and 3 only make sense with the comment next to them, and the same pattern appears in this element, DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass and DiagnosticOperationCycle.

I plan to swap each literal for a named constant: DB_SAVE_BOTH in place of 3 and DB_SAVE_ASSOCIATIONS in place of 2. These constants probably come from a shared interface or base type, and I still need to check where they are defined and that they equal exactly 3 and 2. If the values differ, the masks and equality checks would behave differently. I am not turning refs into an enum or EnumSet. That would change the signature of dbSave(TresosDB, int) and of the reference savers, and would touch every caller and override. Keeping the int and naming its values gives readability with no change in behaviour.

The edge cases stay as they are. A refs value with neither bit set still throws error 3. An already-persistent entity saved through an explicit TresosDB still returns early unless it is a references-only save. A references-only save on a non-persistent entity still throws error 8. The update branch still does not write references. I use the mask form and the equality form in the same places as before, because refs == DB_SAVE_ASSOCIATIONS and (refs & DB_SAVE_ASSOCIATIONS) != 0 mean different things. Comments that mention "refs == 2" are updated to use the name, so they do not drift.

Other entity classes with the same dbSave pattern need the same treatment, and I should search for remaining literal calls to dbSave(..., 3) and dbSave...(2). Tests should pin the existing behaviour: refs 0 throws error 3, a references-only save on a new entity throws error 8, a first insert with both bits saves the row and the links, and an explicit-database save of a persistent entity writes nothing.